A booking screen's train search can carry the train kinds, direct or transfer, and the seat direction, option and location. It cannot carry a special-room choice, though that is part of the seat preferences a rider may pick. Several of the stored values can be set but not read back, so other screens cannot use them when they build a search or a passenger picker. The search should hold a special-room preference, and every seat preference and the default train type should be readable by the code that uses them.

TrainSearchOption is a plain holder. It has a field for each of the comm, default and family train types, radJobId, and the seat direction, option and location. Some fields have only setters: defaultTrainType, familyTrainType, seatTypeDirection, seatTypeOption and seatTypeLocation can be written but never read. Nothing in it holds a special room. The booking screens now need to pass a KTCode.SeatType.SpecialRoom along with the other choices. The PassengerOptionView constructor that takes a special room and a train group probably gets them from here. So the holder needs a seatTypeSpecial field and readable values.

I will add the seatTypeSpecial field with a getter and setter. I will also add getters for the default train type and the three seat preferences, in the same style as the accessors that already exist, and update the class comment to mention the special room. I could put the special room under one of the existing seat fields instead, but it is its own enum in KTCode.SeatType, so it gets its own field. That matches direction, option and location.

Nothing sets a default. A search that never picks a special room returns null from getSeatTypeSpecial, the same as the other unset preferences. So the code that reads it must accept null, and I should check those callers. The screens that build the search still need to call setSeatTypeSpecial, and they are worth a look. A test should check that each new getter returns what its setter stored and that an unset special room comes back null.